The app's tests have no way to act on a screen while it is still loading. Every served answer comes back at once, so taps made before data arrives are never exercised. Screens can misbehave when used before their data loads, and those cases need tests.

Right now the abstract AppTest base class installs a Dispatcher on the MockWebServer. It answers every request at once: the answer comes from the first entry in routes whose key the request line contains, and anything else gets a 404. A test therefore cannot reach the state where the activity is up but its data has not come back. That is the window where a tap on the explanation button, on an answer, or on submit can do something wrong. I need a gate the dispatcher waits on. The simplest one is a public CountDownLatch field that starts at zero, so existing tests are not held up.

A test that wants the loading state replaces held with a latch of one, taps, then counts down. The dispatcher awaits the latch before routing. I bound the wait at 5 seconds so a test that forgets to count down slows down rather than hangs. Since await throws InterruptedException, dispatch has to declare it.

The new tests in the question-of-the-day, search and submit-question screens use this. They assert that early taps on the explanation button or on an answer do nothing, for example that no dialog appears. Where the test checks for a toast or a finishing screen, that outcome comes from the loaded data or from the early tap on submit.